In ChoosingCareerAdapter2, a recycled row bound to a career tag that has no children still shows the child chips of whatever item it displayed before. Every row should show only the chips belonging to its own item, and none when the item has no children.

Today convert() calls flexboxLayout.removeAllViews() only inside the branch where children is non-null and non-empty. So when a reused view holder is bound to an item whose getChildren() is null or empty, the old chips are never cleared and the previous item's children stay visible. The sibling ChoosingCareerAdapter has the same bug and gets the same fix, so the two adapters stay consistent.

My fix is to clear the flexbox on every bind, before the children check. Unlike the other adapter, findView here can return null when the layout lacks the id, so the clear keeps its null guard. The existing guard inside the children branch can stay as it is. A test should bind a row to an item with children and then rebind it to an item with no children (null and an empty list). It should assert the flexbox ends up empty, and that a layout without the flexbox id does not crash.